In the contact-download code, the helpers that turn downloaded TContact objects into TGroupContact rows for group membership are named convertContactToTContact, which reads as if they produce a TContact. The main contact-sync loop also calls each contact "element". A maintainer reading or changing the group-sync path can easily misread what these helpers return. The names should describe what the code actually does, the same way in both download classes, with no change in behaviour.

Today updateGroupContactsInDatabase passes the member list to convertContactToTContact. That overload builds a new ArrayList of TGroupContact, refreshes each member's message-list entry through TMessageListManager.updateContactDate, and converts each member through a single-contact overload with the same name. The single-contact overload returns TGroupContact, the list version returns an ArrayList of TGroupContact, and the list version returns null for a null input. The name says the opposite of the output type. That is the whole problem. Nothing is wrong with the logic.

I am renaming both overloads to convertContactToGroupContact. I am not folding the conversion into updateGroupContactsInDatabase, because the list-level side effect of updating the message list is easier to find in its own named method. I am also not changing the null return. The comment in updateGroupContactsInDatabase already relies on onNext having checked the response data, and the sibling DownloadContactData documents the same null-for-null contract. The same rename goes into DownloadContactData so the two classes stay parallel. Its single-contact doc says it queues an avatar download for every member without checking for a cached path. That differs from the download loop here, so I leave that as is.

In the main sync loop I am renaming the loop variable from element to contact. It still looks up TUserHeadPortraitManager.queryImgPath, downloads only when the path is empty, and updates the message list. The methods are private, so the rename only has to reach their own callers. I still need to search the project for any reflective or string-based references. No test is needed beyond confirming it compiles and that group sync and avatar download behave as before.